The app can crash while loading bikes when the remote bike API returns null entries inside its country, city or place lists. A partly broken response should not take down the bike screen. Null entries should be skipped, and whatever valid places are present should still load.

RemoteBikeDataSource walks bikeResponse.countries, then each country's cities, then each city's places. It collects every place for the full list. For the by-city lookup, it finds the country containing cityId, finds that city and filters places into bikes. The code already null-checks the lists themselves. It assumes their elements are non-null, though, because it calls country.cities, city.places and it.uid directly. The response model probably needs its lists typed as lists of nullable elements so they match what the API can actually send. That is the other part of this work, and it still needs a look.

Once the elements are nullable, I use safe calls on country and city in both the loop and the find chains. In the loop I add a place only when it is non-null. In the city lookup I call filterNotNull before the existing name/lat/lng filter, so that predicate stays unchanged. The alternative is wrapping everything in a try/catch, but that would throw away valid places along with the bad ones. A test should feed responses with null countries, cities and places and check that only the valid places come out.